The profile settings fragment keeps a pending new password in a field named `lastLanguage` and shows the masked password in a view named `ageText`. Those names mislead anyone working on the password-reset flow. The fields should be named for what they actually hold, with no change in behavior.

Today `SettingsProfileFragment` binds `settings_profile_age_text` to `ageText`. Other code uses that view to show asterisks for the password length and to show the logout message. `PasswordChangeListener` stores the requested password in `lastLanguage` before it calls `NetworkHelper.resetPassword`. `NetworkResultReceiver` later reads `lastLanguage` and passes it to `NetworkHelper.setPassword` once the reset succeeds. Nothing about language lives in that field, and the view has nothing to do with age, so the code misleads its readers. I will rename the fields to `passwordText` and `newPassword`.

I am keeping the layout ID `settings_profile_age_text` as it is. Renaming it would mean touching the resource files, which is a larger change than this cleanup needs. Every use of the two fields has to change together: `PasswordLengthListener`, `PasswordChangeListener`, `ClearCredentialsListener` and `NetworkResultReceiver`, plus the comments that mention the old names. Because the fields are package-private, the compiler will flag any reference I miss, and I should still search for leftovers. A test should check that a successful reset still passes the stashed password to `NetworkHelper.setPassword`.